LongStateStateRecord extends a base class whose name, n32, is unclear and says nothing about its role. That hurts readability. It should extend a clearly named state-record base type, and the overridden signatures should refer to that type. Runtime behavior stays the same.

LongStateStateRecord holds a long in field c. It overrides a(...), which copies c from another record after a getClass() call. That call throws on null, and the cast throws for records of another type. It also overrides b(snapshotId), which creates a fresh record carrying the same value. Both signatures and the superclass currently use the opaque name n32. A reader cannot tell that these are state records tied to snapshots. I want the base type named StateRecord, and a and b to take and return that type, so the intent reads directly from the code.

This is a rename of the base type only. The bodies of a and b stay the same. The base class itself has to be renamed, along with every other subclass and caller that refers to n32. I still need to check those places across the project. Tests should confirm that copying and creating records keep c and the snapshot id, and that null still throws.